The ad helper that loads and renders the AppLovin MAX native ad does not build against the app's real resources or the current AppLovin SDK. Its resource lookups go through a separate indirection class rather than the module's generated resource class. The SDK init builder and the native ad loader are also called without the Context argument the SDK expects. I want the helper to compile and behave exactly as before: the same SDK key, the same privacy and terms URL, the same ad unit ID, and the same native layout with its view IDs. That keeps native ads loading after calls end.

Today NativeAdHelper reads every resource through ResourceIds, imported from app.work.scheduler. The SDK key, the privacy and terms URL and the native ad unit ID come from ResourceIds.string. The binder for MaxNativeAdView takes ResourceIds.layout.native_ad_layout plus eight ResourceIds.id entries, from title_view through call_to_action_view. Initialization runs on an executor. It builds an AppLovinSdkInitializationConfiguration from the key alone, turns off the terms flow while still setting both URIs, and initializes AppLovinSdk. loadAd creates a new MaxNativeAdLoader from the unit ID string alone.

The problem has two sources. First, ResourceIds is a parallel naming layer and not the generated R class, so it probably no longer lines up with what the resource module produces. The sibling receivers, the contact fragment and BannerAdHelper all use the same layer under different nested names (Strings, Icons, Colors next to string, drawable). That mismatch is a strong hint the layer is not something real to keep feeding. Second, the AppLovin calls are missing their Context argument. The SDK versions this code targets probably take the key or unit ID together with a Context in both AppLovinSdkInitializationConfiguration.builder and the MaxNativeAdLoader constructor.

I could keep ResourceIds and fix its mapping. That would preserve an extra indirection nobody benefits from, and it would keep every caller out of step with standard Android tooling. So I am importing app.resources4.R directly and switching each lookup to R.string, R.layout and R.id. I am keeping the resource names identical, since those names are what the layout and strings files define. For the SDK, I pass mContext to the init builder and the loadAd context to the loader. Everything else stays as it is: the MAX mediation provider, settings.setEnabled(false), both URIs parsed from privacy_and_terms_url, and the ad review listener.

One edge case is which Context reaches the loader. It is whatever the caller hands to loadAd, possibly an Activity. Because the helper is process-wide and holds at most one ad, that Activity could outlive its screen. Whether the application context would be better probably needs a look, but I am not changing the lifetime model here. Init still reads mContext on the executor thread, which is unchanged.

The same cleanup has to land across the package. AlarmReceiver and PhoneCallReceiver move to androidx NotificationCompat and NotificationManagerCompat, and their icon, color and string lookups move to R. BannerAdHelper imports AdSize and AdView from the Google ads package and uses R for its unit IDs. ContactActionsFragment uses the plain getString and getContext calls in place of the helpers with unclear names. A test should pin down three things. Inflating native_ad_layout through createAdView must find every bound view ID. The SDK key, privacy URL and native unit ID strings must resolve to non-empty values. loadAd must construct a loader with a non-null context and leave isLoading set while the load is pending.